When a member is added or updated with a role, a request whose "role" object lacks the "admin" key should be rejected as an invalid parameter instead of going further. Also, role names are upper-cased using the requesting user's locale, so some locales (for example Turkish, with its dotted/dotless i) produce names that match no role. Role lookup should behave the same whatever the user's locale is.

Right now the handler only checks that jsonPayload has a "role" object. If it is null, it returns an INVALID_PARAMETER response through ENOCommonWSServices.buildResponse. Any other role object goes on. The comment says a missing "value" ends up as "" and fails in the catch, but a missing "admin" key is probably read later in a way the null check does not guard against. I'll widen the same early-return condition so a role object without "admin" gets the same INVALID_PARAMETER response. A separate error path would add nothing, and the existing branch already builds the right response.

The lookup calls ENOCSOCDXRoleEnum.valueOf on roleLabel.toUpperCase(context.getLocale()). Enum constant names are fixed ASCII identifiers, so case mapping that depends on the locale is wrong here. Under a Turkish locale, "i" becomes a dotted capital I and valueOf throws. I'll use Locale.ROOT, import java.util.Locale, and update the comment that talks about the context locale. Tests should check that a missing role object and a role object without "admin" both give INVALID_PARAMETER. They should also check that a lowercase label containing "i" resolves to the right constant when the context locale is Turkish.